The payment-method call in the payment remote layer is out of step with the payment service API. It asks for a single method with a generic parameter, and it returns a raw response type. It should call the service's payment-methods endpoint with the flag set and return the shared payment-method entity. The repository and the other payment calls rely on that.

Right now `GetPaymentMethodCoroutine` calls `paymentService.getPaymentMethod(param = methodId)` and returns `NetworkResult<GetPaymentMethodRes>`. The service now probably exposes `getPaymentMethods`, keyed by a `flags` argument, and it returns the entity types from the payment service data package. I'll pass `methodId` as `flags` and make `invoke` return `NetworkResult<PaymentMethodEntity>`. I'll import that entity from `com.alvitec.android.payment.service.data.entity` and `NetworkResult` from `com.alvitec.common.entities` explicitly, so the result wrapper comes from the shared module. The body still goes through `toNetworkResultFromBody`. Thrown errors still propagate to the caller's `safeApiCall`, so error handling stays where it is.

The sibling pieces have to move with this. `PaymentRemoteDataSourceImpl.getPaymentMethod`, the summary and guide coroutines, and the data-source interface all need to switch to entity types too. Otherwise the signatures won't line up.

The repository maps every element of the payment-method result. I still need to check that `PaymentMethodEntity` has the shape that mapping expects.

A test should pin down two things. First, `methodId` reaches the service as `flags`. Second, a successful body comes back as `Success.WithData` holding the entity.